Every screen that shows an action-bar popup passes a bare 0 or 1 to say what kind of popup it is. This covers sign-in, forgot password, Facebook login, profile editing and the location check in the utilities class. Nothing at the call sites says which number means an error and which means an informational notice, so it is easy to pass the wrong one and hard to review. I want each call to state plainly whether it is an error or an information message. Every popup must keep exactly the appearance it has today.

Right now `showActionBarPopup(String, int)` is called with a literal second argument throughout the profile base activity. Validation failures, connection errors, parse failures and server-reported error strings all pass 0. The success messages pass 1: the profile-update confirmation, the photo-upload confirmation, and elsewhere the password-request confirmation; the location-disabled notice also passes 1. The meaning of 0 and 1 lives only in whatever `showActionBarPopup` does with the value. A reader of `BaseProfileActivity`, `SignInActivity`, `ForgotPassActivity`, `FacebookLogInActivity` or `PAUtils` has to go and look it up. The root problem is a magic number in a widely used signature.

I'll give the two values names, `POPUP_TYPE_ERROR` and `POPUP_TYPE_INFORMATION`, declared on `ProgressBarActivity`, where `showActionBarPopup` lives. Subclasses can then use them unqualified. `PAUtils` is not an activity and receives the activity as a parameter, so it will reference `ProgressBarActivity.POPUP_TYPE_INFORMATION` explicitly. The constants must be 0 and 1 respectively, so the method body and any existing branching on the int keep working untouched. `FacebookLogInActivity` extends `BaseFacebookLoginActivity`, and I still need to confirm that class descends from `ProgressBarActivity` so the bare names resolve there.

The code suggests two alternatives. One is an enum parameter, the other is a pair of methods such as an error variant and an info variant. Both change the method signature, and that ripples into every caller and into anything that overrides or forwards the int. The goal here is readability without behavioural risk. Named int constants keep the signature identical and make the change a pure substitution. If more popup types appear later, moving to an enum is still open.

The main edge case is classification: each call has to keep the type it has today, even where I might disagree with it. The location-disabled notice in `PAUtils` currently passes 1, so it becomes the information type, not error, although it reads like a warning. Server-supplied error text in the sign-in, Facebook and profile flows stays an error. In `ForgotPassActivity`, a "0" or empty `user_found_email_sent` result stays an error and the sent confirmation stays information. `finishDelayed()` still follows that confirmation. The catch blocks, such as the `IOException` path in the photo handling and the `JSONException` path in forgot-password, also stay errors. Reclassifying any of these would be a visible behaviour change and belongs in a separate discussion.

The same substitution has to happen across the profile base activity, the sign-in screen, the forgot-password screen, the Facebook login screen and the `PAUtils` location check. I should also search the project for any remaining `showActionBarPopup(..., 0)` or `..., 1)` calls so no literal is left behind. While I'm in `ProgressBarActivity`, I should check whether `showActionBarPopup` itself compares against literals internally and switch those comparisons to the constants too.

A test should pin down that `POPUP_TYPE_ERROR` equals 0 and `POPUP_TYPE_INFORMATION` equals 1, because the existing rendering depends on those values. Beyond that, a check on a few representative flows would catch accidental swaps. An invalid first name, a connection failure and a server error string should still produce the error popup. A successful profile update, a photo upload and a forgot-password success should still produce the information popup. The location-disabled path should still produce the information style.